The folder data code, like several of the JSON-handling classes next to it, casts lookups to JsonElement even though those lookups already return that type. The casts add noise and suggest there is a real type conversion where none exists. Reading JSON values should be free of these casts while behaving exactly as it does now, including when a key is missing.

In FolderDataManager, three places read a value from a JsonObject and cast it to JsonElement. In the response-data helper, the value under "data" is cast before an instanceof JsonObject check. In the two list decodes, the values under "folderList" and "viewList" are cast before they go to decodeFromJsonElement. JsonObject.get already returns a JsonElement, or null when the key is absent, so the casts do nothing at runtime. Dropping them therefore changes no behaviour. Null still flows through the instanceof check in the helper, and it still reaches the decoder in the list paths exactly as before. I am also not adding null guards, because that would change behaviour and belongs in a separate change.

The same redundant cast shows up on getOrNull and get results in FormatRowsSerializer, ReportDataHandler and TableColumnHeader. I want to clean those up in the same pass so the pattern is gone everywhere, not just in this file. The one thing I need to confirm is that each call's declared return type really is JsonElement, so nothing needs a new cast to compile. A test should check that folder and view lists decode the same as before, and that a body with a missing or non-object "data" still yields no JsonObject.